The chip composables in the design system (TextChip, ImageChip and ChipImageLayout) declare their modifier parameters and local modifier values with androidx.compose.ui.Modifier. The layout helpers they call, and the sibling composables in the same design system, work with the modifier type from package s1. Because of this mismatch, chips do not fit with the rest of the components, and callers cannot pass the same modifier value they hand to buttons, dividers or surfaces. The chip APIs should accept and pass along the same modifier type as every other component, with their default-modifier behaviour kept as it is.

Each chip entry point takes a modifier parameter typed as androidx.compose.ui.Modifier. TextChip has a defaults bitmask in which bit 0x2 marks the modifier as not supplied, and in that case it falls back to Modifier.Companion. ChipImageLayout builds chipModifier by wrapping the caller's modifier in several layout and background calls, then passes it through s1.a_2.c to get boxModifier. It does the same with Modifier.Companion to get rowModifier, and with the weight element to get labelModifier. These helpers live in s1, wf, androidx.camera.core and the compose foundation packages. The values they take and return are probably the s1 modifier type, not the androidx one. So the declared types in this file do not match what flows through them.

The same mismatch shows up elsewhere. BaseComposables (TextButton, InputSheet), ButtonComponents (TitledBottomSheetDialog, BottomSheetDialog, WbDivider) and UiComponents (ShapedSurface) are being moved onto s1's modifier type as well. In some of those files the old import was androidx.compose.ui.Modifier, and in others it was s1.Modifier. The modifier type should be one type across the whole design system. That way a modifier chain built by a caller can be passed to any component, and the internal helper results can be assigned without friction.

I'll retype this file instead of adding casts or adapters at each helper call. Converting at every call site would spread noise through the bodies. It would also leave the public signatures disagreeing with the sibling components, and that disagreement is the actual problem for callers. Retyping the parameters, the locals and the import keeps the bodies the same in structure. Only the declared types and the companion references change, so the dirty-bit and skipping logic is not touched at all.

The defaults path is the part that needs care. Where the modifier is not supplied, the fallback changes from Modifier.Companion to the companion on the new type. In ChipImageLayout the local companion variable also becomes that companion type. I need to confirm that the s1 type exposes a Companion that acts as the empty modifier, since both TextChip and ChipImageLayout depend on it. The unused-looking LayoutWeightElement import stays, because the label box is still built from a weight element. The helper return values assigned to chipModifier, boxModifier, rowModifier and labelModifier should now type-check directly. I still need to check that androidx.camera.core.a_2.n in particular returns the s1 type.

Beyond these files, every caller of TextChip, ImageChip and ChipImageLayout that still builds an androidx.compose.ui.Modifier has to be retargeted. Any other component still declaring the old type needs a look too, or the split just moves somewhere else. The ChipsKt doc comments describe parameter positions and default bits, and those stay accurate because parameter order does not change.

A test should check three things. It should compile and render a TextChip with the modifier left out (defaults bit 0x2 set) and confirm the empty companion is used. It should render ImageChip and ChipImageLayout with an explicit modifier and confirm the size, clip, background and "chipTextImage" tag are still applied. It should also pass one modifier value to a chip, a TextButton and a WbDivider in a single screen to confirm they now share a type.